Several composable lambdas in this dispatcher, and in related list and lambda classes, build their modifier chains from a separate empty-modifier singleton, EmptyModifier.INSTANCE, instead of the standard Compose Modifier root. This makes these call sites unlike ordinary Compose code, and it ties them to a type other than the framework's own Modifier root. Every call site that starts a modifier chain should start from the standard androidx.compose.ui.Modifier root. Sizes, pointer handling, offsets, layout and recomposition checks must behave exactly as they do today.

Right now every modifier chain in LambdaDispatcher2 starts from EmptyModifier.INSTANCE. That covers the full-width plus minimum-height chain for the related-video thumbnail, the two wrapContent/fillMaxWidth chains for the adapter-hosted views, the 40 dp size on the cast button, the two pointerHandler clip shapes, the base modifier for the column, and the withOffset modifier for the skip-opening control. In each case the empty instance is only a neutral starting point. Nothing reads it for its own sake; it is passed to SizeModifiers, PointerModifiers or ModifierEffects, or handed to the column layout as its base.

The fix is to make the framework's own empty modifier the root everywhere, which is the Modifier companion object. I'll write it as androidx.compose.ui.Modifier cast to androidx.compose.ui.Modifier. The cast looks redundant, but it matters. On its own the companion has the type Modifier.Companion, and I want every expression to be typed exactly as Modifier, as the old value was. That keeps overload resolution and inference the same in calls like composer.changed(...). It also keeps them the same for variables that may later be given a different modifier, such as beyondBoundsModifier and screenModifier in the list utilities. I'll use the fully qualified name so I don't depend on which imports each file happens to have.

I also thought about adding a single shared constant and pointing every call site at it. That would only wrap the same singleton in another name, and it would keep the codebase tied to a name of its own instead of the standard root. Replacing each use directly is simpler and reads like ordinary Compose code.

Behaviour should not change. The companion is a singleton, just as INSTANCE was. Its then returns the other modifier and its fold returns the initial value, so chaining and materializing behave as they would from any empty root. One place needs care: ListUtils passes the root straight to composer.changed to set a dirty bit (32 for changed, 16 for unchanged). Because the same instance comes back on every call, that check stays stable across recompositions. The remember blocks that depend on changedInstance of the host or cast button don't touch the modifier at all, so they are unaffected.

This has to happen in every file that uses the empty singleton, not just the dispatcher. ComposeLambda4 uses it for modifierRoot, and ListUtils has several uses: the beyond-bounds default, the box, the progress box, the sheet, the screen default and the dirty check. Nearby code also moves from ComposableBlock to ComposableLambdaImpl in the same spirit. After that, any remaining imports of EmptyModifier will probably be unused. I still need to search the project for leftover references before deciding whether the type can be dropped.

For tests, the most useful checks are on layout results rather than on object identity. The related-video thumbnail should still have a minimum height of 0.29069766 times the available width, which gives 100 dp at a width of 344 dp. The cast button should measure 40 dp square. The adapter-hosted views should still fill the width and wrap their content. The skip-opening control should still follow state.offset. The ripple overlay clipped by pointerHandler should still respond to clickState. I'd also like a recomposition test showing that the composer.changed check on the modifier parameter reports it as unchanged when the same default is passed again, so restartable groups keep skipping as before.